The entity update/delete adapter does not build against the current storage and model code. Several non-null text columns (titles, subtitles, names, colour codes, font paths, notification fields, and enum names such as reactions layout, chat stats and preview) are bound through a method the statement type probably does not provide. Some cases also cast to feed, notification and post–user cross-reference classes under names that no longer match the real entity classes. Update and delete for chats, tags, text styles, comments, feeds, fonts, notifications, post–user links and posts should compile again and write the same column values as before.

The adapter dispatches on a case number and binds each entity's fields into a `SQLiteStatement` in column order, with the key last for updates. Nullable text columns already go through `bindText`, with a `bindNull` branch when the value is null. Non-null text columns and enum names call `bindString` directly. That covers the chat `title` and `subtitle`, the `name()` of `ChatStatsType`, `ChatPreviewType` and `ReactionsLayout`, tag `name`, text-style `colorType` and `hexCode`, comment `content`, font `family` and `path`, and notification `title`, `body`, `appName` and `time`. The file therefore uses two text-binding methods on one statement type. The statement interface here is probably the newer one, which exposes only `bindText`, so every `bindString` call is the build break.

The simplest consistent fix is to route all non-null text through `bindText` at the same indices. One alternative would be to add null branches to these columns while I am in the file. I am not doing that, because it would change what gets stored and is a separate decision about the schema. Another option is a small `bindString` shim on the statement type, but that would keep two names for one operation. Renaming the calls keeps every index and value exactly as it is now.

The second problem is the entity types. Case 12 casts to `Feed`, cases 23 and 24 cast to `NotificationData` and read `notificationId`, and case 26 casts to `PostUserCressRefEntity`, which looks like a misspelling. The real classes are `FakeFeedEntity`, `Notification` and `PostUserCrossRef`. The notification's key field is `id`, not `notificationId`. This matters for correctness as well as compilation: case 23 binds only that key for a delete, and case 24 binds it first among the update's columns. If I pointed it at the wrong field, the statement would match the wrong row. For case 26, the delete still needs both `postId` and `userId` from the cross-ref, so only the type name changes. In case 12, `feedId` keeps its name on `FakeFeedEntity`.

The same rename has to happen everywhere these types are cast or bound. The insertion adapter moves to `Caption`, `ChatEntity` and `ChatsTagEntity` and switches to `bindText`. The feed insert adapter moves to `FakeFeedEntity` and binds the orientation string with `bindText`. The consumer dispatcher and the result contract cast to `FakeFeedEntity` and `Notification`. The DAO signatures and any other file still using the old names also need a check; the compiler will list them.

On edge cases: enum values are still written by constant name, and booleans are still written as 1/0 through `bindLong`. Date columns still go through `DateConverter` with a null branch. The unchecked enum casts such as `(ReactionsLayout)value.reactionsLayout` stay as they are. Null handling on the unchecked text columns does change slightly. With `bindText` called from Java, a null probably fails inside the binding call, or with a different exception type, rather than as it did before. Callers that catch the old exception type may need a look. I am not changing which columns carry null checks.

Tests should round-trip each entity through insert, update and delete against an in-memory database. Text and enum columns should read back as the same strings, and chat stats, preview and reactions layout should be stored under their constant names. A notification update or delete should affect only the row whose `id` matches. A post–user link delete should remove only the row where both `postId` and `userId` match. An update of a post should leave the `showDividers`, `reactionsLayout` and `timeFormat` columns as they were bound.